On the topper students screen, editing a row and then pressing Clear leaves the form showing the edited row's class, section, medium and student, but adding a topper then submits different ones: whatever class was picked earlier and whichever student happens to be first in the last loaded list. Picking a class that has no students also keeps the previous student chosen. The values sent should always match what the spinners show. The topper list should visibly empty while it reloads, and a malformed list response should show an error instead of leaving the progress dialog up.

When a row's Edit is tapped, the handler sets isUpdate and selected_topper_id. It leaves selected_class, selected_section and selected_medium at whatever they held before, and the comment says so. That is fine for an update keyed only by id. After Clear, though, the spinners still show the row's class, section and medium, and an add would send the stale earlier selection. So I'll assign the three fields from topperStudent's getClassName, getSectionName and getMediumName at the same point where the id is set. Now the fields and the screen agree whatever the user does next.

The student side has a subtler fault. Edit builds a separate one-item List<String> holding the row's student name, and the spinner's onItemSelected does studentList.get(position). Position 0 therefore yields studentList's first entry, not the shown student. I could replace studentList with the row's student, but the comment deliberately keeps studentList intact, and the cascade reloads depend on it. The cleaner fix is to make the listener read the shown item with adapterView.getItemAtPosition(position), cast to Student. For that cast to work, the one-item list has to hold a Student, not a String. I'll build it with new Student(topperStudent.getStudentID(), "", topperStudent.getStudentName()). The spinner label comes from the item's toString, as it does for the studentList adapter, so that probably still shows the name, but I need to check Student's toString. The middle constructor argument is left empty because nothing on this path seems to need it. That also needs a look.

Another stale value remains. When the student request returns an empty array, the adapter is set to null, but selected_student_id keeps the previous student. Nulling the adapter fires no selection callback, so I'll clear selected_student_id to an empty string right there. Add validation then reports "Select Student" instead of saving a topper for a student outside the chosen class. That depends on the validation treating an empty string as missing, which I should confirm.

The topper list loader calls topperStudentList.clear() but never notifies the adapter. The ListView keeps drawing the old rows until a response arrives, and if the request fails it never updates, which contradicts the comment about staying empty. I'll call customTopperStudentListAdapter.notifyDataSetChanged() right after the clear. The JSONException branch there only prints the stack trace, so pd stays visible forever. I'll add a "Parsing Error, Error Code 2" toast and dismiss pd, which is what the other error paths in this activity presumably do.

A test should sign in as admin and pick a class, section and medium whose first student differs from the row being edited. Then it should tap Edit on a row, then Clear, enter a percentage and add. The toast should be the duplicate message, "Student Exist With Same Name and Class", proving the row's own student and class were sent. Next it should pick a class, section and medium with no students, wait for the student spinner's adapter to become null, and add. That must toast "Select Student", and afterwards the database must hold no topper row for the student who had been chosen before.